The three group setters in ChatDetailActivity (group name, announcement and nickname) each use a local called `str` for the text that ends up on screen. That name says nothing about its role. Readers can mix up the displayed text, which may be the "not set" placeholder, with the raw value stored in the field. Clearer naming is wanted, with no change in behaviour.

Right now `setGroupName`, `setGroupAnnouncement` and `setGroupNickname` all follow one pattern. Each stores the raw argument in its field: `mGroupName`, `mGroupAnnouncement` or `mGroupNickname`. It then builds a local `str`. If `TextUtils.isEmpty` is true for the argument, `str` is `getString(R.string.qh_not_set)`; otherwise it is the argument itself. Finally `str` goes into the matching TextView. The comment in `setGroupName` already spells out the difference: the field keeps the raw value, possibly null or empty, and the getter returns it, while the placeholder exists only on screen. The name `str` hides that difference. I'll rename it to `shown` in all three methods so it reads as "what the user sees".

I'm not pulling the three bodies into one shared helper, even though they repeat each other. That would be a structural change, and this task is only about naming. Keeping the renames local keeps the methods easy to compare. The comment in `setGroupName` stays as it is. Each `shown` is a local variable in its own method, so no other code needs to change. No behaviour changes either: the null and empty branches, the stored field values and the TextView text all stay the same. A test, if anyone writes one, should check two things. First, passing null or "" puts the not-set string on the TextView while the getter still returns the raw value. Second, a non-empty value is shown exactly as given.